The forecast screen code is hard to follow because its names say nothing about what they hold. In `updateItemsList`, the two parameters are `holders` and `holdersSecond`, the two recyclers are `recycler3` and `recycler2`, and the adapter on `MultiRecycler` is exposed as `adapter_2`. The divider is built with a bare `0` for its orientation. A reader has to trace each call to learn which list is hourly and which is daily. I want names that say this directly. Behaviour must stay exactly the same.

Today `updateItemsList` takes two lists of layout-and-binder pairs. It finds `forecast_scroller` and `forecast_scroller2`. For each one it clears the adapter, calls `notifyDataSetChanged`, and then calls `addPairs`. It adds a `DividerItemDecoration` to the first recycler, but only when `itemDecorationCount` is zero. The only thing that tells you the first list is hourly and the second is daily is a comment. The local names `recycler3` and `recycler2` make it worse, because their order runs against the layout ids. I'll rename the parameters to `hourlyHolders`/`dailyHolders` and the locals to `hourlyRecycler`/`dailyRecycler`. I'll keep the ids as they are, since renaming resources would ripple into layouts.

The adapter accessor `adapter_2` exists probably because `adapter` clashes with RecyclerView's own property. I'll rename the getter to `recyclerAdapter` in `MultiRecycler` and leave the private backing field alone. That means every caller needs updating. `ForecastLogic.initHours` uses it, and other users may exist elsewhere, so I need to search the project. For the divider, `0` is the value of `DividerItemDecoration.HORIZONTAL`, so using the constant changes nothing and makes the intent readable. While I'm in there, the caller's `resHours`/`res` become `hourlyRows`/`dailyRows`, and they can be `val` since they are never reassigned.

The order of operations must stay the same: clear, then notify, then add, with the one-time divider check. Otherwise reloads could leave stale rows or stacked dividers. Since this is a rename, a test only needs to confirm what was already true. Hourly pairs should land in `forecast_scroller` and daily pairs in `forecast_scroller2`. Calling `updateItemsList` twice should leave only the new rows and exactly one decoration on the hourly recycler.